The home-start test helper hands tests back before the home page has actually finished starting. It sees the login portal and the small video playing, but the home page asks for its main page again shortly after the portal opens. That request can land after a test has begun asserting, or even after the test has left, and leak into the next test. Tests need a clear "start is over" point, and leaving the program should not cut that late request short. That way home-page tests stop depending on timing.

Right now `open()` launches the home page and runs the box until a `WebActivity` is in front. It then presses back and waits until the small `XJVideoView` plays. Other tests copy that same portal wait and video wait inline. Nothing waits for the home page's second main-page request, which per the comment I'm writing goes out 1000 ms after the portal opens. If the video starts playing sooner, the test goes on while that answer is still on its way. Its images may arrive late, and `leave()` may run `PageStack.exit()` and `HttpUtil.cancelAllRequest()` while the request is in flight.

I'll split `open()` into two steps. The first is `portal()`, which waits for the `WebActivity`, notes the box's `SystemClock.uptimeMillis()` plus 1000 as the moment of the repeat request, and returns the page. The second is `started(home)`, which runs the box up to that moment (clamped at zero if it has already passed) and then waits for the video. Tests that look at the portal or the splash in between can call these pieces directly instead of copying the waits. `leave()` first runs up to the same moment, so a test that never called `started()` still doesn't cancel the request mid-flight. I could run the box for a fixed long time instead, but anchoring to the portal's time keeps the wait as short as possible and explains itself.

If a test never reaches the portal, `mainPageAgain` stays 0 and the clamp makes the wait nothing. Drawables that arrive with that later answer still load asynchronously. So assertions on the home page's images, and probably on other pages' pictures, should poll with `runUntil` rather than checking once. Tests should then show that the page's images are there once its start is over, and that the following tests see no stray requests.